The gift receiver list fragment still builds its member list on the old member-specific adapter from the listadapter package. The rest of the app is moving to the shared generic typed adapter. This screen should use that common adapter too, so one list infrastructure is maintained instead of two. The visible behaviour must not change: the same rows are shown, and the same selected receivers are returned.

Right now BaseGiftReceiverListFragment creates a MemberAdapter<MemberItem>. In onViewReady it registers MemberItemViewHolder for view type 0 with a count of 20 and attaches the adapter to the RecyclerView. getSelectedUsers reads adapter.dataList, keeps the items with selected set, and maps them to users. While doing that it sets hasNonAnchorSelected when any selected item is not an anchor. The generic TypedAdapter exposes the same ideas under different names: registerFactory instead of registerViewHolder, and data instead of dataList. So this is a rename at three points, and the fragment logic stays as it is. I keep the nullable access on data with the safe call, as before, so an adapter that has never been fed still gives the same fallback result.

Things I still need to check before relying on this. MemberItemViewHolder must be compatible with registerFactory's class-based registration, and it probably has to extend the generic adapter's holder base. The third argument, 20, should mean the same thing in the new API. Subclasses that call adapter methods directly, for example to set data or to notify, need updating as well. A test should select a mix of anchor and non-anchor items and assert two things: the returned users match the selected items, and hasNonAnchorSelected is set correctly.